The gallery page's time-on-page counter is stored in a field called pendingPageIndex. The name suggests a page position, but the field actually holds the number of seconds the page has been visible. Readers of PageDurationTimer and the container fragment get misled about what gets logged in the "library_page_duration" event. The field should be renamed so its name states what it measures. Behaviour and analytics output must stay exactly as they are.

PageDurationTimer adds one to the fragment's pendingPageIndex on each 1000 ms tick. On finish it logs that count as "total" with lastUrl as "cardName" under "library_page_duration", then resets the count to 0. The reset comes after logging so the event carries the full count. The field lives on PaintingTaskListContainerFragment as a @JvmField var, and that fragment's KDoc already says the timer counts seconds in it. So the only problem is the name. I'm renaming it to pageSeconds in the fragment, in its KDoc reference, in the timer's class comment and at all three timer uses. The tick, the log, and the reset ordering stay as they are. The bundle keys "total" and "cardName" and the event name don't change, so the analytics data is unaffected.

Because the field is a @JvmField read from Java, the Java and Kotlin sides must change together. Any other reference still needs a search. I'm also tidying other misleading names in related files: pageCache becomes pageKinds, setIcon becomes scaleIn, and shareViewModel/tickCount become adTicketViewModel/ticketCount. In MyWorksFragment I'm dropping an unused pageCache local. A test should check that the logged "total" equals the number of ticks and that the count is 0 after onFinish.